Search-result observers in the pigeon-number dialogs and the video list no longer build, or would crash, because the shared search result LiveData may now deliver null. They should quietly skip null results and keep working. The dialog's search-key handler also needs to hide the keyboard through the current input-closing helper.

Right now each observer of searchDoveResult, in PushNoDoveNoTipDialog, PushSearchDoveNoDialog and VideoListFragment, launches in lifecycleScope and passes the emitted value straight to adapter.submitData. The LiveData's element type is probably becoming nullable elsewhere, so those calls no longer type-check against a non-null PagingData. I could force the value with !! or change the view models to filter nulls. But a null emission plausibly means "no result yet", and crashing on it is worse than skipping it, so a local null check in each observer is the least invasive fix. When null arrives the adapter keeps its previous page rather than being cleared. That could be worth a look later.

In the same dialog the doSearchAction block calls closeInput(binding.doveNo). It should call closeInput as an extension on the EditText. The free function has probably been replaced. Other call sites still need a look. checkSelfDovecoteVideoCount now accepts a nullable doveNo, so its callers and whatever it sends to getRechargeNum need checking. A test should emit null and confirm that nothing crashes and submitData is not called.